The shared helpers and data repositories have had their public surface reworked. The String helper is now an `empty` property instead of a `getEmpty()` call. Repositories expose their state through getter methods instead of properties. The base presenter for document photo screens no longer compiles against these APIs, and neither do the other presenters and repositories that use them. The presenter has to build again with the same behaviour as today: document composition, the required-field check, photo-issue messages and form prefilling. The required-field check must also accept extracted field lists that contain null entries.

In `BasePhotoDocumentPresenter` the presenter reads `documentTypeRepository.document` when it builds `docState` through `DocumentConverter.getDocumentComposition`. It reads `formRepository.formFields` when it prefills form fields by category. It starts every error string from `String.getEmpty()`, and that happens in `getPhotoIssueMessage`, in `getPhotoIssueForSide` and in the fallback branch of the error-translation `when`. The helper is now an `empty` extension property, and the repositories expose `getDocument()` and `getFormFields()`. So the fix here is a mechanical rename: the import changes from `getEmpty` to `empty`, and each access site switches to the new form. I am not adding a compatibility shim for the old property names. The rest of the codebase is migrating the same way. `LoadingRepositoryImpl` moves to `getDocument()`, `getCountry()` and `getFrontId()`, `FormFieldsPresenter` moves to `getFormFields()`, and `BackPhotoDocumentPresenter` moves to `getBackDocumentMedia()`. Keeping both spellings would only leave two ways to read the same state.

The one change that is not a pure rename is the signature of `isConsistsRequiredFields`. Its `extractedFields` parameter is a `List<String>?`. The callers now get extracted field names as a list of nullable strings, so the parameter has to widen to `List<String?>?`. The body keeps its guard that `requiredFields` is non-empty and `extractedFields` is non-null. The containment check itself works with nullable elements, and a null entry simply never matches a required name. The callers that pass these lists still need a look, to confirm their types line up.

`setPrefillField` still force-unwraps `content` when it assigns `formField.value`. I keep that behaviour unchanged here. Tests should confirm three things. `getPhotoIssueMessage` still returns an empty string for null or empty issues, and the mapped texts for known codes. `isConsistsRequiredFields` handles a list that mixes null and real names. Prefilling still writes into the map returned by `getFormFields()`.